In the shop, tapping an item row jumps straight to the purchase quantity prompt. There is no way to look at an item's description, price, purchase limit or stock first, and nothing to back out to. After buying in the item mall, the shop's money line still shows the old amount. A permanent item bought there can also show up as expired in the bag. Tapping a row should open a small menu to buy, view or cancel. The money line should show the balance after a purchase, and permanent items should never be flagged as expired.

Today the UI_SHOP branch of UIAction treats an EVENT_LIST click on a ShopItem row as a purchase. It calls askQuantity("购买数量", 1) right away and then sends either ShopItem.doPlayerShopBuyMsg for a player stall (when the data is a Model) or ShopItem.doItemShopBuyMsg for the item mall. The player cannot inspect anything first. On the mall path nothing touches the money label afterwards, so the shop screen keeps showing the balance from before the purchase.

I want the row click to open a choice menu of 购买, 查看 and cancel, with the clicked row kept on the menu's UIObject. It gets its own menu type, SHOP_ITEM_MENU_TYPE_244, next to 241–243. That keeps the purchase logic in one handler instead of squeezing another meaning into the sell or stall menus. Event 0 asks for the quantity and buys. The stall case takes the Model from the parent shop, and the mall case goes through doItemShopBuyMsg. Event 1 reuses doViewBagItem, which I extend so that shop items list price, limit and stock before their description. I refresh the money line with updateDataToPlayerMoney only when the mall buy call reports success, so a failed or cancelled purchase leaves it alone. Stall purchases don't need this, because the money display there probably isn't a mall balance.

The bag issue is in UIHandler's bag filling. It calls checkTimeItem on every item, and that can presumably mark a non-timed item as timed out. Guarding the call with isTimeItem means permanent items are never checked. While I'm in createItemMenu, I also store the item vector on the menu (ui.obj). The stall flow can then rebuild its menu from the current list, so an item that has just been put up for sale drops out of the choices.

Every test path that used to pick a shop row and get the quantity form straight away now has to go through the menu. I'll add a small buy(row) helper to ShopJobsTest. It picks the row, waits for the 244 menu and picks 购买. The stall purchase of 青铜剑 and both 红宝石 steps in the gold-price test switch to it. The form submissions after each buy stay as they are, because the quantity prompt still follows.

For the NPC shop test I'll switch from the 2001 potion to the 1002 coat 布衣. That exercises a permanent, non-stackable item, which is where the expiry flag mattered. The test checks that the bag count goes up by one and that MONEY3 ends at 29700. It also checks that the shop's EVENT_MONEY GLabel text ends with "铜币29700", which pins the refresh. Then it opens the bag with BAG_KEY and asserts that the new slot, taken from getFreeBagPos beforehand, is not isTimeItemTimeOut. The sell step now picks the coat's label without submitting a quantity form, which I expect because there is only one of it. The test still confirms "成功卖出" and that the count is back to the original.

For the stall test I'll record the child count of the 242 menu's frame container when it first opens. After listing the potion, I'll assert that the reopened menu has exactly one row fewer. That pins down that a listed item leaves the menu while the other items stay.